DeviceUtil no longer builds against the shared utilities. The brand, user-agent and MAC-address helpers call into code that has moved or changed shape. This blocks compiling the module, and with it every caller that needs device info for requests and reporting. The same values should come back as before: a cleaned brand with the "other_brand" fallback, a cleaned user agent, and the device's MAC address.

Today getBrand, getUserAgent and the custom user-agent builder pass strings to a top-level filterPrintable(String) call. getMacAddress delegates to RequestExecutor.macAddress(). Both no longer resolve. The other files suggest RequestExecutor was an alias that is being dropped across the codebase, and filterPrintable is now an extension on String. So I switch each call to the receiver form, brand.filterPrintable(), ua!!.filterPrintable() and result.filterPrintable(). The import of app.common.util.filterPrintable stays, since extensions still need it in scope. For the MAC address I use DeviceUtils.getMacAddress with AppGlobals.getAppContext(), the same app-context pattern the webview params bean now uses. I also add imports for AppGlobals and DeviceUtils. Whatever imported RequestExecutor here probably needs removing, and I should check that.

Behaviour should not change. getBrand still falls back to "other_brand" when the filtered result is empty, and the non-null assertion on ua stays as it is. One point to check is whether DeviceUtils.getMacAddress can return null, which the String? signature allows. Another is whether it needs permissions the old path didn't. A test should pin down three things: getBrand returns "other_brand" for a brand that is entirely unprintable, the user-agent output has no non-printable characters, and getMacAddress returns what DeviceUtils returns.